Tapping stickers on the cover is unreliable. A sticker whose layout is not set yet crashes the selection pass, and the hit boxes seem to land in the wrong place unless the cover sits at the screen origin. Dragging the person mask, atmosphere and double-exposure layers also seems not to move the right element. Taps should select the sticker actually under the finger, and these layers should transform the correct element.

In the sticker selection loop, each hit box is built from `sticker.layout!!` x, y, width and height, and every access force-unwraps. A sticker that has no layout yet, probably because it was just added and not laid out, throws instead of being skipped. Before I touch the coordinates, I'll skip any sticker whose `layout` is null. Stickers that do have a layout take the same path as before.

The box comes from the layout position, so it is relative to `coverFl`. But `visibleRect` comes from `coverFl.getGlobalVisibleRect`, which is in window coordinates, and `isPointInside` gets both. The two rectangles are in different spaces, which fits the report that hits only line up when the cover is at the origin. I'll shift the node by `visibleRect.left` and `visibleRect.top` so both share one space. This keeps `isPointInside` unchanged. I still need to confirm that the incoming x and y are in that same global space. As the existing comment says, scale and rotation stay out of the hit box, so that is still a limitation.

The three `applyElementTransform` calls pass "layer_mask", "layer_atmosphere" and "layer_double_exposure". These names probably don't match the elements they should drive, which I expect are the bitmap layers. I'll switch them to the "_bitmap" variants and check that those names are really registered where the tag is resolved. Tests should cover a sticker with a null layout being skipped without a crash, and a tap on an offset cover selecting the right sticker.